The HMS availability flag is only set when the splash screen runs. Any code that reads it before then, or that starts without going through the splash screen, sees a stale or default value. The flag should reflect whether Huawei Mobile Services is installed from app startup onward.

Right now SplashActivity sets MainApp.hmsAvailable during its own setup, next to the screen-size defaults. It does this by asking the package manager for the "com.huawei.hwid" package and treating NameNotFoundException as absent. The flag is a process-wide static on MainApp, but it is filled in by one particular activity, so an entry point that skips the splash leaves it false. That is probably what happens in the translate test. I am moving the same lookup into MainApp.onCreate, alongside filesDir and packageName, so it runs once per process before any activity. I am not adding a lazy getter, because the field is read directly and a getter would mean touching every caller. SplashActivity no longer sets the flag. Its PackageManager import may become unused and needs a look.

In TranslateTest, the fake HMS package is installed after the application has already been created. So the test must call onCreate again to re-run detection. It should confirm that the translate path sees hmsAvailable as true once com.huawei.hwid is installed, and false when it is not.